The view-binding classes for the goods item layouts (daily special associate item, fan-deals left/right layouts, simplified home goods item, restaurant pager and landing goods items) look up their child views through R.ViewIds instead of the standard R.id resource class. The view IDs the layouts declare are published under R.id, so these references likely do not resolve and the binding classes cannot be used reliably. Every binding's bind method should find its children through the normal R.id constants. Lookup order, the views that are required, and the reporting of the first missing ID should all stay the same.

Each bind method declares an int id, then runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id the constant for the next child, and it breaks out as soon as a lookup returns null, so id holds the first absent view. Every one of those assignments reads from R.ViewIds: for example R.ViewIds.cl_buy_layout, R.ViewIds.iv_goods and R.ViewIds.tv_goods_tag in this class, and R.ViewIds.eta_and_flash_delivery_barrier in the right-hand fan-deals layout. Android places IDs declared with @+id under R.id. Whether a ViewIds nested class exists at all still needs a look, but the binding code clearly expects the ordinary id constants.

The fix is a plain rename of the qualifier from R.ViewIds to R.id on each lookup. Nothing else in the block changes: the labeled break, the null checks, the typed locals (ConstraintLayout, GlideImageViewCompat, MaterialTagFlowLayout, AppCompatTextView and the others) and the order of the lookups all stay as they are. I considered adding an alias class named ViewIds that forwards to R.id. That would keep a second, nonstandard path to the same numbers, and it would drift whenever a layout gains a view. Pointing straight at R.id is the convention view binding already follows, and it needs no new type.

The same pattern runs through several sibling bindings, and further files are affected too. So I need to search the whole module for any remaining R.ViewIds reference, including the parts of these classes past the lookups reached here. I assume the catch after the block calls getResourceName(id) to build its missing-view message, so it should work unchanged once id carries a real resource ID. I should confirm every named ID (tv_appoint_label, tv_single_meal_tag, tv_goods_price_prefix, and the rest) really exists in R.id for the matching layout. The Barrier in the right-hand layout counts as a required child like any other, so its ID must resolve as well.

A test should inflate each of these layouts and call bind, checking that it succeeds and that each field is the view with the matching ID. A second case should bind a root that lacks one child, such as tv_goods_tag, and check that the exception names that missing ID. That confirms the lookup order and the reported ID are still right after the rename.